The user-management screen in the pay plug-in is blank. It shows nothing and offers no way forward. Users need to see which mobile number their account uses and to reach the screens for binding a card, changing the mobile and changing the password.

Right now OnUserUserManageActivity's onCreate does one thing. It sets PayGlobals.currentActivity and currentContext to itself, and it sets no content view, so the screen opens empty. The other plug-in screens, such as changeTelActivity and the debit and credit pay screens, are moving to the shared Screen helper. I'll build this one the same way rather than assemble a LinearLayout by hand. The screen will carry the title "用户管理", a read-only mobile row, and three buttons that start AuthBindCardActivity, changeTelActivity and changePswActivity. I'm dropping the two global assignments just as the sibling screens do. That is probably fine only if Screen or the tasks take care of the current screen, and I should check that.

For the mobile row I'll reuse the rule changeTelActivity uses for its old number: show PayGlobals.newMobile when it is set, and fall back to mobileNumber when it is the empty string. That rule assumes newMobile is never null, so I should confirm how it is initialised. A test should open the screen and check both branches of the mobile value, then check that each button starts the right activity.